The chat message adapter is written against short, opaque names: base methods called K, t, W, m, r and U, a view field b_4, helpers g_2 and i_2, an image loader u/y, and a separate ViewIds table for view ids. Nobody can read or maintain it, and it does not line up with the public APIs of RecyclerView, FirebaseUI Firestore, Picasso or Kotlin's runtime helpers. I want the adapter expressed in those libraries' real names, with ids taken from the app's own resources, so it builds against the published dependencies. Message display, bubble shapes, profile images and click handling should behave as before.

The adapter extends FirestoreRecyclerAdapter and overrides methods named K, t, W and m. It reads items through U(position) and the count through r(). It gets at each row's view through holder.b_4, looks up children with ViewIds constants, and compares user ids with i_2.b(a, b, false, 2, null). It checks arguments with g_2.c and g_2.b, and loads avatars through u.h().k(...) on an object of type y. From what each method does, I read K as view-holder creation, t as view-type selection, W as binding, m as the data-changed hook, and b_4 as itemView. I can't tell the purpose of the trailing 2 and null on the compare calls from the call sites, but every call passes false for case sensitivity.

The fix is to write each of these under its public name. The overrides become onCreateViewHolder, getItemViewType, onBindViewHolder and onDataChanged. Item access becomes getItem and getItemCount, the holder field becomes itemView, and the holder class extends RecyclerView.ViewHolder. The constructor takes FirestoreRecyclerOptions<Message>. Argument checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. User-id comparisons go to StringsKt.equals(a, b, false). That form handles nulls, so a message with a null userId is still compared rather than throwing. Keeping @Override on every method is the point: the compiler then confirms each one really overrides the library method. I could keep the short names and add wrapper methods that delegate to them, but that keeps the unreadable layer and still wouldn't compile against the real base classes.

For the image chain, I map the Picasso calls by their place in the chain. Get the instance, load the String URI, set default_profile_pic as the placeholder, resize to 30 by 30, centerCrop, then into the CircularImageView. The existing comment about resizing to 30x30 supports reading m as resize. For view lookups I use R.id from co.uk.SpeedSwedish.R, which is already imported for layouts and drawables. That lets me drop the ViewIds import entirely. The ids keep their names: msg_txt, sender_txt, time_txt, profileImg, premiumBadge, inner_msg_holder, msg_translated_txt and divider. I still need to check that both message layouts really declare each of them, because findViewById on a missing id returns null. One sender_txt lookup is already null-checked, but the others are not.

The rest of the behaviour has to stay exactly as it is. That covers the rule that picks a layout per view type, and the bubble drawable chosen from the previous and next messages' senders. It covers hiding the avatar and premium badge when the next message comes from the same sender, and the gold versus white border. It also covers the "EEE HH:mm" timestamp and the selectedPosition update on long click. The bounds stay the same too: a next message exists only when position < getItemCount() - 1, and a previous one only when position > 0.

Other code has to move with this. MessageClickListener reads holder.b_4 and ViewIds, and uses a task listener with a method b. It needs itemView, R.id, and addOnSuccessListener with an OnSuccessListener whose method is onSuccess. The same cleanup applies to MemeCommentsFragment's lifecycle and Picasso calls and to ArticleAdapter's Picasso chain. MessageContextMenuListener probably touches the same ids, so it needs a look. After that I should search for any remaining users of ViewIds before deciding whether the table can go.

A test should pin a few things down. getItemViewType should return list_item_message_you when a message's userId equals the current user and list_item_message_others otherwise. Binding three consecutive messages from one sender should give the top, middle and bottom drawables, with the avatar hidden on all but the last. A message with a null userId should not crash. A Robolectric-style test with a mocked FirestoreRecyclerOptions would cover this, and the build itself confirms the overrides resolve.